When a multipart form with attached photos is submitted, the photos are read from the page the response will load into, not from the page that holds the form. If that target is a fresh page, the photos go missing from the upload and the request. Photos attached on the form's page must reliably go out with the form's files.

Right now `Network` hands `this.page` to both `HtmlTagHandler.writeMultipart` on the direct multipart path and `uploader.uploadAll` on the proxy path. That field is the destination page. In `App.load` it is `state[3]` when given, otherwise `createPage()`. A newly created page has nothing in `Page.photos`, so the form's pictures are lost whenever the result opens somewhere other than the form's own page. The page that owns the form arrives as `state[1]` in `load`, and `Network` never sees it. I could swap `page` for the form's page, but then the response would render into the wrong place.

Instead I'll give `Network` a public `formPage` field, separate from `page`. `App.load` sets it from `state[1]` before `start()`, and both upload paths read from it. Only the photo source changes: the response target and the rest of the request stay as they are. When `state[1]` is null, for example on a plain navigation, `formPage` is null. I still need to check that `writeMultipart` and `uploadAll` handle a null page, or that they are only reached when a form page exists. A test should submit a multipart form with a photo into a new page and confirm the photo is in the body or the upload.